When the remote ads switch flips on, every meaning screen ever opened still reacts, not just the current one. Screens already closed keep reloading their banner and re-running ad setup, which wastes work and keeps dead screens in memory. Only live screens should follow the switch. Separately, the meaning text loaded from a file runs words together where the file breaks lines. The text should keep the separation the file has.

In `onCreate`, `MeaningAct` attaches an anonymous `ValueEventListener` to the `adsEnableDisableStatus/status` reference through `addValueEventListener`. Nothing ever detaches it. Firebase keeps calling it on every remote change, so a destroyed activity still gets `onDataChange`. When the value becomes 1 it reloads its banner and re-runs initialization, and the listener holds the activity alive. I could switch to `addListenerForSingleValueEvent`, but the live remote toggle is wanted: the existing test flips the value after setup and expects the open screen's banner to start loading. So I keep the continuous listener and tie it to the activity's lifetime. `addValueEventListener` returns the listener, so I store it and the reference in fields and call `removeEventListener` at the top of `onDestroy`, before the ad view is torn down. Registration happens in `onCreate`, so the fields should normally be set by `onDestroy`. It is probably worth a look whether anything in `onCreate` can bail out before that point.

The file reader appends each `readLine()` result with no separator. Text on neighbouring lines is glued together before Jsoup parses it. Appending a newline after each line keeps that boundary, and HTML treats it as ordinary whitespace.

The test should open a screen, capture its banner, and destroy it. It then opens a fresh screen and sets the status to 1. It should assert that the live banner is loading and the closed one is not.